The application class only stores its instance, so app-wide state is never set up at launch. Saved preferences aren't carried over, screen size and context aren't recorded, push isn't initialised, and start counts, launch records and version changes aren't tracked. Rate prompts and launch statistics never work.

Today MainApplication.onCreate calls super and sets the static instance, and nothing more. Everything that depends on AppConfig's context, its screen dimensions, AppContext, PushManager's context or the stored start and launch counters finds them unset. So start-based behaviour like the rate prompt on the second, fourth and sixth start never fires, and version changes go unnoticed. The fix is to do all of this at the earliest point in onCreate. The legacy-prefs migration has to come first, before any MMKV store is opened, or the counters would read empty stores. Next come the context and DisplayMetrics width and height, then AppContext.init, PushManager.mContext and PushModule.init with a null second argument. Only after that do I bump the start count, record the launch, and call onAppVersionChanged when isVersionChanged reports true.

Tests under Robolectric run this onCreate, so they should pin down four things. After the first start, app_start_times is 1. LastLaunchTime is stored as a positive long. A second recordLaunch brings both TotalLaunchCount and TotalLaunchDayCount to 2. Setting a stale app_version is detected and then cleared by onAppVersionChanged. Unrelated to this class, a null transaction in WXEntryActivity's log line also needs guarding.